When a tamed pet goes through a portal into another dimension and its owner stays behind, the owner loses track of it. The owner's pet registry keeps the old dimension and position, and the pet is never brought back to the owner, so it stays stranded on the other side. The registry should follow the pet wherever it goes, and the usual follow and teleport checks should return it to its owner's side even across dimensions.

Both places in PetAIHandler find the owner with petData.getOwner(pet.level()) and then require the result to be a ServerPlayer. Since the lookup is given the pet's own level, it probably only searches the players in that level. When the pet is in the Nether and the owner is in the Overworld, the lookup comes back empty. The teleport and follow path then returns early, and the per-tick block that calls registry.updatePetPosition with mob.level().dimension() is skipped. That explains both symptoms: the registry is stale, and nothing pulls the pet home. I'll look the owner up by UUID in the server's player list instead, using getServer().getPlayerList().getPlayer(getOwnerUUID()). That finds them in any dimension, and a null result still means the owner is offline. The Optional and Player imports are then no longer needed.

The first path already returns on the client before calling getServer(). For the tick path I still need to check that it only runs server-side, because getServer() would be null on a client. I also need to check what getOwnerUUID returns for a pet without an owner, although the tick path only continues for tamed pets. The test should send a tamed pet through a Nether portal while the owner stays put. It should assert that the registry reports NETHER, then tick until the pet reappears in the owner's level. At that point the pet should be within 3.5 blocks of the owner and the registry should read OVERWORLD again.